The scene linkage-alarm lookup task does not build cleanly because it names the SDK's nested result and error-code types in a form that Java source does not reliably resolve. It should compile against the SDK's nested types and keep its callbacks exactly as they are, so that callers see no change in behaviour.

Right now runTask calls sdk.getLinkageScenceAlarm(val$scenceId) and branches on the result. The comment says a null result goes to CallBackFail(null). A non-null result whose res equals ERR_OK passes the whole object to CallBackSuccess, and any other res goes to CallBackFail. The problem is the type references. SDKCommonDef$GetLinkageScenceAlarm and SDKCommonDef$ErrorCode name nested classes by their binary name. Javac treats each as a single identifier and looks for a top-level class with that name, so it probably fails to resolve them. I'll import com.norvivik.SDKCommonDef and refer to SDKCommonDef.GetLinkageScenceAlarm and SDKCommonDef.ErrorCode with dots. I'm not adding a wildcard import or renaming anything, so the branches and callbacks stay exactly as they are.

The sibling scene tasks, UserClient$60, $61, $64, $68 and $70, use the same $ form and need the same fix. That includes the field type of the LinkageScenceAlarm array in $68. The remaining UserClient$N classes probably need a look as well. A test should first confirm the code compiles. It should then pin three cases: ERR_OK gives CallBackSuccess with the same object, another code gives CallBackFail with that code, and a null result gives CallBackFail(null).